The fragments that obtain their view model fall back to an empty set of creation extras through a bare `Empty` imported from inside `CreationExtras`. This reads as if it were a standalone symbol and is fragile. The fallback should be written as `CreationExtras.Empty` everywhere, consistently, with no change in behaviour.

In CompatibilityFragment the view model lookup builds a ComponentProvider(14) factory and takes the owner's viewModelStore. For the extras, it uses owner.defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it uses `Empty`, which comes from a nested-member import of androidx.lifecycle.viewmodel.CreationExtras.Empty. A bare `Empty` hides where the object lives, and that kind of import can break if the lifecycle library moves or reshapes the nested object. I'll import CreationExtras itself and qualify the fallback as CreationExtras.Empty. That keeps the object the same and makes the origin explicit.

The same pattern sits in several sibling fragments: CompatibilityResultFragment, the matrix fragments, Profile, ChooseUser, Onboard, Research, Tarot and HoroscopeTab. Where a file already imports CreationExtras for a type annotation, I only drop the nested import. Nothing about the branch condition or the provider changes. A test only needs to confirm that the fallback path, for an owner without a default factory, still produces a working provider.